The camera controller for the recording screen has grown well past what the screen needs. It hunts for a preview size near 1280x720, works out display orientation from the window's rotation, forces the auto-focus mode, stops the preview by hand before releasing, and forwards frames through its own callback method. The rest of the recording module is being cut down to its essentials, and this class should follow. It should open the requested front or back camera, use the camera's own preview size, and keep preview, focus-on-tap and frame delivery working. Its public interface should not change.

Today openCamera walks camera ids upward, takes the first whose facing matches mFront, and falls back to id 0. It then scans getSupportedPreviewSizes for the size closest in area to 1280x720, writes that back with setParameters, and sets the display orientation from mInfo.orientation combined with the activity's display rotation. It hands the detached SurfaceTexture a listener that is the controller itself, whose onFrameAvailable forwards to mOnFrameAvailableListener. closeCamera calls stopPreview and then release. The focus method sets focus areas when supported, switches to FOCUS_MODE_AUTO when available, and always calls setParameters before autoFocus.

Most of this can go. I will keep the camera's default preview size in a single Camera.Size field and have getPreviewWidth and getPreviewHeight read from it. That also drops the PREVIEW_WIDTH and PREVIEW_HEIGHT constants and the List import. The orientation then depends only on mInfo.orientation, mirrored for the front camera. This assumes the recording screen always stays in one orientation. I still need to check that, probably in the manifest, because with display rotation gone a rotated screen would show a tilted preview. The Activity is then unused, so I drop the mActivity field. I keep the constructor parameter so the callers don't change. release already stops the preview, so the explicit stopPreview can go too.

For camera selection I will use one do-while loop that counts down from getNumberOfCameras(). It stops at the first match or at id 0. The fallback to 0 is the same as before. On a device with several cameras facing the same way, though, it now picks the highest matching id instead of the lowest. I accept that, but it should be known. With no cameras at all it would ask for id -1. Before, it asked for 0, and that fails as well, so nothing real changes there.

The frame listener becomes a method reference, mOnFrameAvailableListener::onFrameAvailable, in place of implementing SurfaceTexture.OnFrameAvailableListener. This needs the module's OnFrameAvailableListener to have a compatible single method taking a SurfaceTexture. There is also a change in timing. The field is now read when openCamera runs, not on each frame. A null listener therefore throws at open time, and setting a new listener only takes effect at the next open. The renderer side probably sets it once before opening, but the call order in the activity still needs a look. In the same way, getPreviewWidth before the first open now throws instead of returning 0.

In focus, I will only call setParameters when focus areas are actually changed. I also stop forcing FOCUS_MODE_AUTO. autoFocus then runs under whatever focus mode the camera already has. That is probably auto by default on most devices, but continuous modes treat autoFocus differently, so focus-on-tap is worth a try on real hardware. cancelAutoFocus before autoFocus stays.

A test should check four things. Asking for front or back opens a camera with that facing, and falls back to id 0 when none matches. The reported preview size matches the camera's current parameters. Frames reach the listener that was set before openCamera. A focus tap on a device without focus areas leaves the parameters alone but still reports a result through the FocusCallback. Closing twice should stay harmless, because of the null check on mCamera.